Once a Bluetooth customer display is connected, the callback passed with each posted message does not fire reliably. A text message can be sent and answered by the display, yet its sender never hears of success. Callers that wait for that answer before doing the next step get stuck or fail. What is wanted is simple: every message posted to a connected display, one after another, is acknowledged to its own sender when the display replies. A test should show this with several messages sent in a row over a simulated Bluetooth link.

Right now RCAfficheur creates a fresh ListeningThread for each request, in several different ways. post(JSONObject, callback) starts one and drops the reference, and a comment even notes that setListeningThreadCallback cannot reach it. post(String, …) and post(LineDisplayerCallback) each start a new one and store it in listeningThread, overwriting the old reference without stopping the old thread. sendRemoveRequest starts another one that it does not keep. setListeningThreadCallback simply assigns the callback on whatever listeningThread holds. If nothing has been stored, or removeDevice has cleared it, there is nothing to assign to.

Every one of these threads reads from the same socket input stream. There is also a listener started along with the connection. I still need to check the connection path to be sure it ends up in listeningThread. With several readers blocked on one stream, the display's reply goes to whichever thread happens to read first. That can be a stale listener holding an old callback, or the connection's listener holding none. So the sender's onSuccess is probably never called. The more messages that get posted, the more orphaned readers pile up, and the worse the odds become.

My plan is to keep a single reader on the socket and hand each request's callback to it. setListeningThreadCallback will check whether listeningThread is non-null and still alive. If it is, it swaps in the callback. If not, because there is no connection listener or removeDevice cleared it, it starts one listener for this request and stores it. The three post overloads and sendRemoveRequest all go through this method, and they do so before starting the SendingThread, so an early reply still finds the right callback. I considered starting a new listener per request and shutting down the previous one. That does not work cleanly, because a thread blocked in a stream read cannot be stopped without closing the socket. Reusing the single reader is the simpler fix. Because the callback is written on the caller's thread and read on the listener's thread, the callback field becomes volatile.

Some edge cases need a look. ListeningThread has an isForRemoveOrder flag. A reused listener now serves remove orders as well as ordinary posts, so I must make sure that flag does not change how the shared listener handles later replies. Callbacks are swapped rather than queued, so a second post made before the first reply arrives would take over the first message's acknowledgement. That is acceptable for callers that wait for each reply in turn, but it is worth keeping in mind. I also need to confirm that after removeDevice, a post still gets a working listener through the fallback branch.

The test should connect a display over Robolectric's ShadowBluetoothSocket, using a default adapter set to STATE_ON and a remote device. It then posts five text messages in sequence. For each one, it checks that the bytes sent to the display contain that message's text. It then feeds a reply of {"action":"TEXTE"} into the socket and waits a bounded time for that message's own onSuccess. Repeating this five times pins down that acknowledgements keep arriving once several requests have been made, not just for the first one.